When the JWS external customization helper falls back to reading a customization document straight from its system id URL, the stream it opens is never closed. Repeated loads leak file handles or connections. The stream should always be released, whether unmarshalling succeeds or fails.

The fallback path in JwsExCusHelper builds a URL from source.getSystemId() and wraps url.openStream() in a StreamSource. It then creates a fresh Unmarshaller with no schema and unmarshals. Nothing keeps a reference to the raw stream, so it is never closed. If unmarshal throws, the stream stays open until garbage collection, and the same happens on success. For file URLs that holds a descriptor, and for jar or remote URLs it can hold a connection or lock the archive.

I'll hold the InputStream in a local and open it with try-with-resources around creating the StreamSource, the Unmarshaller and the unmarshal call. That closes it on both the normal path and the exception path. The exception still propagates as before, and the comment says the first exception is the one wrapped, so the error handling around it needs no change. The JAXBElement check after the block only uses obj, which is fully built by then, so closing the stream first is fine. I'll also need the java.io.InputStream import. A test should use a customization source whose first parse fails, so the fallback runs, and check that the opened stream gets closed on both success and a parse error.